The base screen classes now expose the layout binding and the dependency component in a new shape, and the main activity no longer fits it. It still calls getComponent() and reaches the status view through the generic binding. It needs to build again and match the other screens.

Right now injectDependencies in MainActivity fetches the component through getComponent() and casts it to AppComponent. showRetryState reads binding.stateLayout.statusView twice: once for the error view, and again inside the retry callback. The other screens are moving to a single pattern. CategoriesFragment, SearchActivity and FavoritesFragment each keep a private, get-only views property that casts the base binding to their own binding type. So I'll give MainActivity the same kind of property, casting to FrameLayoutBinding, and switch to the component property.

The alternative would be to cast at every use. A single getter keeps the cast in one place and still runs it on each access. That access only works once the base class has created the binding, so the retry callback must read through the getter and not capture a stale value. Other uses of binding in this class, and whether the base property is really named component, still need a look. A test should check that the retry callback starts by calling showRetry on the status view.